The video toolbar has no play or pause buttons, so users cannot stop and resume playback from the toolbar the way they can record, stop or take a snapshot. Add play and pause controls that fire toolbar events listeners can act on.

The VideoAction enum inside VideoToolbarEvent lists every action the toolbar can fire: open file, fullscreen, snapshot, flips, rotations, record, timelapse record, stop, resolution, document orientation, autofocus and light. The comment above it says the action is looked up with valueOf from the button's name. So a button only works if a constant with the same name exists here. I am adding PLAY and PAUSE next to RECORD, RECORD_TIMELAPSE and STOP, so the transport actions sit together. Callers match on names, not on order, so placement should not matter, but any code that relies on ordinals still needs a look.

The matching VideoButton constants, PLAY and PAUSE, have to exist with the same names, or valueOf fails. Listeners that switch on VideoAction probably need cases for the new actions. The test builds a VideoToolbar with the two buttons, clicks each one, and checks that the listener receives PLAY then PAUSE in that order.